The player's state and error-event names are inconsistent and hard to read. The UI state says `track`, `currentIndex`, `source`, `errorMessage` and `upnpPending`. Playback error events say `errorCode`, `trackTitle` and `message`. Starting a queue takes `startIndex`, `context` and `playWhenReady`, even though `context` carries the same thing the state calls `source`.

I want one clear vocabulary across the player state, error events and queue setup. Screens and the resume flow should read naturally, and a boolean should look like one. Behaviour must not change.

Today `PlayerController` builds a fresh `PlayerUiState` on every player event. It fills `track`, `queue`, `currentIndex`, `errorMessage` (from `player.playerError`), `source`, and a `upnpPending` flag. That flag is also updated by a coroutine that combines the selected UPnP target with `activeUpnpHolder.active`. If building the media controller fails, the catch block writes the exception message, or "Player unavailable", into `errorMessage`. Three places send a `PlaybackErrorEvent`: the stalled-renderer path, the zero-duration path and the load-failure path. Each uses `errorCode`, `trackTitle` and `message`. None of these names is wrong, but they don't line up with each other. `message` in an event holds diagnostic detail such as "duration=…", not a user-facing message. `upnpPending` reads like a noun, not a boolean. `setQueue` calls the same value `context` that the state calls `source`.

I'm going with plain renames. The state fields become `currentTrack`, `queueIndex`, `currentSource`, `playbackError` and `isUpnpLoading`. The event fields become `kind`, `title` and `detail`. The `setQueue` parameters become `initialIndex`, `source` and `autoplay`. I considered keeping the old names as deprecated aliases. That doesn't work well with data classes: every `copy(...)` and constructor call uses named arguments, which would break anyway, and aliases would leave two vocabularies in place. A single rename across all call sites is cleaner. I'll keep the local `upnpPending` variable inside the listener. It is only a local and the computation stays the same, so only the field it feeds into changes name.

Nothing about the values should change. The event `kind` strings stay "stalled", "zero_duration" and "load_failed". The title still falls back to "Track" when the title is empty, and the detail text is identical. The index passed from resume is still clamped with `coerceAtLeast(0)` and `coerceAtMost(tracks.lastIndex)`, and `autoplay` stays false there. I also need to update the comment about the `upnpPending` flag so it names the new field.

This reaches beyond this file. `PlayerUiState` and `PlaybackErrorEvent` definitions need the new field names. `ResumeController` has to pass `initialIndex`, `source` and `autoplay` to `setQueue`. Every composable or view model reading the old state fields or event fields has to move over, probably including whatever logs or reports `errorCode`. I still need to check whether any of these classes are serialized, saved or turned into analytics keys by field name. If so, a rename would silently change the stored or reported format and needs handling.

The compiler catches most of this, so tests should guard behaviour, not names. I'd pin down a few cases. A zero-duration track emits an event with kind "zero_duration", the "Track" fallback title and detail "duration=0". A load failure emits kind "load_failed" with the error's message as detail. The loading flag is true while a UPnP target is selected but `active` is still null, and false once it latches. A failed controller connection sets `playbackError` to the exception message, or "Player unavailable" when there is none. Resume should start at the clamped index without autoplay.